The two universal lock settings wizards each carry their own identical copy of the lost-connection dialog. That dialog lets the user cancel and close the wizard, or refresh, which closes it and reports the REFRESH result. It is the same choice WizardInitSettingsActivity offers. The copies can drift apart, and any other swipeable wizard that needs the same prompt would have to copy it again. The dialog should be defined once and shared by every wizard.

Right now UniversalSettingsWizardActivity and Universal2SettingsWizardActivity each define a package-private createBLEErrorAlert(), and the two are identical. Each builds an AlertDialog with R.string.error as the title and R.string.mwm_disconnect_error as the message. The cancel button calls finish(). The refresh button (menu_page_refresh_keys) sets the result to WizardInitSettingsActivity.REFRESH with an empty Intent and then finishes. Both classes extend SwipableActionBarActivity, so the natural home for the method is that abstract base. I could put it in a static helper, but it uses finish(), setResult() and getString() on the activity, so an instance method on the base fits better.

I'll move the method into SwipableActionBarActivity as a protected method, keeping the same name and behaviour, so existing calls in both subclasses still resolve. Protected is wider than the old package-private access, so subclasses in other packages can use it too. The base class then needs imports for AlertDialog, DialogInterface and Intent. It can refer to WizardInitSettingsActivity without an import because both are in dk.prirevel.danalock.wiz. In the two subclasses I'll drop the now-unused AlertDialog, DialogInterface and WizardInitSettingsActivity imports. Intent stays imported, since something else in those files probably still uses it; I'll confirm it is not left unused. A test should check that cancel only finishes, and that refresh finishes with the REFRESH result, for both wizards.